On the add-appointment screen, if a user picks a start time later than the end time, the app refuses it with "开始时间不能大于结束时间". If the user then just closes the time sheet, the booking should still use the times already chosen. Today that path may not keep them, so the appointment could be saved wrong or not at all.

The start-time sheet on AddYuYueActivity checks the chosen start against the end and shows "开始时间不能大于结束时间" when it is later. The visible tv_time_start keeps its old value, but the screen probably records the chosen wheel value somewhere before the check rejects it. If so, closing the sheet with its image leaves that value in place, and the submit then sends a time the user never accepted. I still need to look at the listener to confirm where the value is written. The fix belongs there: only record the start once it passes the check.

The test should follow a user's path. Pick 刘芳 for TOMORROW, 10:00 to 11:00. Open the start sheet, choose 12:00, and check the toast. Close the sheet and check that tv_time_start still reads 10:00. Reset the toast, submit, and wait for "预约成功". Then show the month on YuYueActivity and check that the TOMORROW 10:30 slot is booked for 刘芳. A slot inside the range shows the stored span really is 10:00 to 11:00, not just what the label says.